Theme access is inconsistent across the UI code. ThemeColors is imported from several different packages, and the composition locals on ThemeSetup go by several different names. Composables should all read colours from one ThemeColors type through one consistently named local, so that theme lookups are uniform and easier to maintain.

This composable currently imports ThemeColors from app.theme. It reads the background colour by consuming ThemeSetup.LocalThemeColors, then uses it for the outer box's background fill, clipped to the same shape. Other files spell the same lookup differently. Some use ThemeSetup.colors, ThemeSetup.LocalColors, localThemeColors or ThemeLocals.LocalColors. Some import ThemeColors from palette, colors or app.palette. The colours local is being unified as ThemeSetup.localColors, and the type now lives in the theme package. Here that means changing the import to theme.ThemeColors and reading from localColors. The getBackground() call and the shape handling stay as they are.

I'm renaming rather than adding aliases, so no old names are left lingering. Any file I miss will then fail to compile instead of silently drifting. Typography goes the same way: its local becomes localTypography, and some field names change, such as body and title3. Those edits belong to other files. This file only consumes colours. A compile of the whole project is the main check. A rendering test that confirms the box still draws the theme's background colour would pin down that behaviour is unchanged.